SuccessBottomSheetFragment writes to inherited fragment fields through opaque names (n0, o0, R), so it is unclear which style, theme and lifecycle flag are being set. Referring to them by their meaningful names would make the dialog setup and teardown readable and easier to maintain.

In the setup block that logs "Setting style and theme for DialogFragment", the fragment assigns 0 and CustomBottomSheetDialogTheme to fields called n0 and o0. In V() it sets a field called R to true before clearing binding. The names tell a reader nothing. The log message itself suggests that the first two fields hold the dialog style and theme, and setting a flag to true at the start of a lifecycle callback fits the "super was called" check. So I use mStyle, mTheme and mCalled. The values written, the log text and the binding-nulling comment stay as they are.

This is a rename only, so these names have to exist on the superclasses, and those probably change alongside. The same renaming is happening elsewhere, for example the iterator in MyApplication. I still need to check every other reference to n0, o0 and R in the project. A compile plus a check that the bottom sheet still shows with the custom theme and can be dismissed without the lifecycle check failing should be enough.